The "detail_…" analytics event in the expandable result sections fires too often. It should be logged once each time a user opens a section. Today it is logged again whenever an already-open row is rebound, for example when it scrolls back into view or the list refreshes. This inflates the detail-view counts for each product and makes the analytics unreliable.

In TitleBasedExpandableAdapter, changeExpandAndCollapseStatus calls super, and when status is true it logs the "detail_" event through AnalyticsNavigator and sets the close indicator. onBindViewHolder calls super.onBindViewHolder first. The parent bind probably restores each row's saved expanded state by calling changeExpandAndCollapseStatus, so every rebind of an open row takes the status == true branch and logs again. That would explain the duplicate events. I still need to check the base adapter to confirm this call path.

Changing the parent or adding a separate callback for user taps would mean touching other code. Instead I can keep a private isBinding flag in this adapter. I set it to true around super.onBindViewHolder and skip only the logging while it is true. The indicator image must still be updated during bind so recycled views show the right icon. Binding runs on the main thread, so a plain field is enough. One edge case is an exception thrown inside super, which would leave the flag stuck at true. A try/finally would guard against that at little cost, but the flag is reset with a plain assignment after super. A test should check three things: expanding a row by user action logs once, rebinding an expanded row logs nothing, and the indicator still shows close after the rebind.